The setAd method in InterstitialAdCallback handles each activity kind by declaring a throwaway local just to assign one field, and the locals are oddly numbered: activity0, activity1, activity3, activity5 through activity9. The numbers don't match the case values, which makes readers wonder whether a case is missing or miswired. I'd like these branches made uniform and easier to scan, with each case plainly storing the loaded ad on its activity and registering the full-screen callback. Behaviour must stay exactly the same for every kind.

Right now setAd switches on kind. For cases 0 through 7 it casts target to a specific activity: ActivityFavorites, ActivityFckMarryKill, ActivityFckMarryKillCustom, ActivityTop10, ActivityTournament, ActivityTriviaGuessWho, ActivityTriviaMostVoted, or ActivityTriviaVersus. It stores the cast in a local, assigns the ad to that activity's admobInterstitial or interstitialAd field, and then calls setFullScreenContentCallback with an AdCallbackWrapper built from this and the same kind number. The locals are used exactly once, and their numbering skips values and doesn't follow the case labels. That is the confusing part. The logic itself looks correct.

I'm going to inline the cast into the assignment, so each case becomes one field store plus the callback registration. An alternative would be renaming the locals to match their cases, but that keeps a variable whose only job is to be read once. Inlining removes the numbering question completely. I'm leaving the field names alone: favorites and top10 use admobInterstitial and the rest use interstitialAd, and changing that would reach into other classes. The wrapper indices 0 through 7 stay paired with their cases.

A ClassCastException on a mismatched target still happens at the same point, before anything else runs, because the cast is evaluated first either way. Case 8 onward I'll check separately for the same pattern, but I won't touch it here. No other file needs changes since nothing outside the method sees these locals. A test should confirm that for each kind from 0 to 7 the matching activity's field holds the ad afterwards. It should also confirm the ad received an AdCallbackWrapper carrying the same kind index.